The server-type popup lists only the top-level categories and gives no way to pick "all" (全部). Users who don't want to filter by type have no choice that clears the filter. Add an "all" entry at the top of the list. The popup should also keep the complete fetched list on hand.

In the onSuccess callback, the popup clears m_lists and refills it with only the entities whose base_ParentId is the empty string. It then writes the raw list to the "serverType" cache if the list isn't empty. The full response is used only for that filter and the cache write, and nothing in m_lists stands for "no filter." I also want to keep a copy of the whole response in m_listAll, probably so child types can be looked up later without another fetch. I copy it into a new ArrayList rather than keeping the callback's own list.

For the "all" option, I build a synthetic ServerTypeListEntity with base_Name "全部" and an empty base_ParentId, then insert it at index 0 after filtering, so it always comes first. Its other fields stay at their defaults. The click handler and any code that reads the id probably need checking, to make sure the blank entry is read as "no filter" and nothing fails on it. Because I add the entry only to m_lists, the cached JSON doesn't get it. I still need to check whether the cache-loading path builds its own list without the entry. A test should show that "全部" is first, that the top-level items follow in their original order, and that m_listAll holds every returned item.